Our TKEY record (and the other record classes) read and write their wire data through home-grown types: a domain-name class, an input and output wrapper, a compression table and a format exception. Their accessor names are unclear, so a reader cannot tell whether a call reads 8, 16 or 32 bits. It also leaves us keeping a parallel copy of what dnsjava already provides. TKEY should parse and emit through dnsjava's own name, wire input/output, compression and parse-exception types. The byte layout, field order and null handling must stay exactly as they are now.

TKEYRecord's BuilderShared takes an in-house WireInput and throws WireFormatException. It builds ModuleMiddleware as a DomainName and reads the two times, two 16-bit fields and two length-prefixed byte arrays. PreferencesPreferences mirrors that onto a WireOutput with a CompressionTable. The accessor names say nothing about width. FilterClass, ViewLoader and ModelInterface on the reader, and ViewLoader, ControllerImplementation and ModelInterface on the writer, could mean anything. I only know what they do from the comments and from matching pairs. For example, ViewLoader reads the epoch seconds on the input side, but on the output side it writes the 16-bit fields and lengths. That asymmetry is easy to get wrong.

The real need is to stop carrying our own wire layer when dnsjava's Name, DNSInput, DNSOutput, Compression and WireParseException already cover it, and the file already imports Options and Rcode from dnsjava. From the pairings in the code, the mapping I'll use is: FilterClass to readU16, reader-side ViewLoader to readU32, ModelInterface to readByteArray; writer-side ViewLoader to writeU16, ControllerImplementation to writeU32, ModelInterface to writeByteArray. The name is read with new Name(reader) and written with toWire(writer, null, compact). A thinner option would be an adapter that keeps our wrapper names and delegates to dnsjava. But that keeps the unreadable names alive and saves nothing, so I'd rather use the library types directly in signatures and fields.

This can't be done in TKEY alone. The abstract BuilderShared and PreferencesPreferences signatures live in Record, so Record needs the same swap. That includes its PrivacyShared field, its constructor (isAbsolute with RelativeNameException) and PreferencesSingleton, whose length guard becomes remaining, setActive and clearActive. Every subclass must follow in the same change: TSIGRecord, VersionRecord, and probably others I still need to check. Afterwards the old DomainName, WireInput, WireOutput, CompressionTable and WireFormatException probably have no users left, but I'll search before deciding about them.

Behaviour has to stay put. Times remain whole epoch seconds, so fractional parts are still dropped. A key or value length of zero still reads back as null, and a null array is still written as length 0. The name is still written with a null compression table and the caller's compact flag. I expect dnsjava's writeU16 and writeU32 to range-check their arguments, so an oversized array or an out-of-range time may now raise an exception where the old writer did something else. I'll confirm that rather than assume it. Name(DNSInput) follows compression pointers on read, which should match what DomainName did, but that needs checking too.

Field order must not move. Name, two U32 times, two U16 values, then key length plus bytes, then value length plus bytes. PreferencesSingleton still insists that BuilderShared consume exactly the active length, so any width mismatch would show up there as a WireParseException.

Tests should round-trip a TKEYRecord through DNSOutput and back through PreferencesSingleton, and compare every field. They should assert the exact byte layout for a known record, so the U16/U32 widths are fixed. They should cover the null and empty key and value cases (both come back null) and a time with a fractional part (it comes back truncated). I'd add the same round-trip checks for TSIGRecord and VersionRecord, since their signatures move in the same step.